Creating a camera privacy zone and listing a camera's privacy zones both misread the firmware's reply. The firmware puts its payload under a "properties" object. Today the created zone comes back with the wrong fields and id, and the list of zones is always empty. Both calls should read the zone data the firmware actually returns, so callers see the real zones.

Today the create path hands the whole response JSONObject to adapter.mapInverse. The list path calls response.optJSONArray(DeviceResource.PrivacyZones.value) on the top level. Both assume the payload sits at the root of the message, but the firmware nests it under "properties". The request side already sends data through a properties argument, so the reply probably mirrors that. The result is that mapInverse parses an envelope rather than a zone, and the list lookup finds nothing and quietly falls back to emptyList().

The fix is to read "properties" first in both callbacks. For create I use getJSONObject, so a reply without properties raises instead of producing a half-empty zone. For list I use optJSONObject with a safe call, which keeps the existing rule that a missing key or non-array gives an empty list and not an error. I also update the comments so they describe the nesting.

A test should feed a firmware reply with zones under properties. It should check that create returns the firmware's id and fields, and that list returns every zone. It should also check that list still returns an empty list when properties or the array is missing. Other callbacks in this class probably need a look for the same top-level read.